Several identifiers in this file are misspelled or unclear. A local in `splitAroundToken` is named `splited`, and the vararg parameter of `Context.getEnglishString` is named `agrs`. These names make the code harder to read and search. They should be renamed to plain, correctly spelled words without changing any behaviour.

`splitAroundToken` stores the result of `split(token)` in a local called `splited`, then works on it inside `with`. `getEnglishString` takes `vararg agrs: Any?` and spreads it into `getString`. Both names are misspellings that make the code harder to read and search. I'm renaming them to `parts` and `args`. The names elsewhere in this cleanup follow the same idea: `arrts` becomes `attrs` in `AmountEditText`, and the unclear `updateDarbs` becomes `pickedFromList`.

Since `args` is a vararg, Kotlin callers probably pass values positionally, and renaming it changes nothing for them. Still, any call that names it, or any Java caller relying on the name, needs a look. `selectApp(updateDarbs = ...)` with a named argument is more likely to exist, so call sites for `pickedFromList` need checking too.

Behaviour stays identical. The `with`/`when` on the part count is untouched, and the English-context lookup still spreads the arguments. Existing tests for splitting and the English string lookup should keep passing unchanged.